The week view sometimes shows stale content. When a day's holiday status or holiday name changes, its header label does not update reliably. When a day loses all its events, the old event boxes can stay on screen and the scroll position is not reset. When an event changes only its colour, or is replaced by a different event with the same text and layout, the day is not redrawn. Each day should always reflect its current data.

The day header cell compares the incoming day of week, date, holiday flag and holiday name against its cached fields before recomputing its colour and text. Only _dayOfWeek and _date are written back to the cache. _isHoliday and _holidayName keep their old values, so the cached state and the data that was last applied can drift apart. I store both fields alongside the others so the cache matches what the cell is showing.

In the event area, the early-return path for a day with no events clears _eventRects and calls requestLayout(). It does not call invalidate(), so the old rectangles can stay painted, and the scroll offset from before remains even though there is nothing left to scroll. I add invalidate() and setScrollY(0) there. The other path decides whether to redraw by comparing the lists with _eventRects.equals, which relies on EventRect.equals. That method looks at rect, iconRect, icon identity and text only. A colour change, or a different event object with identical geometry and text, compares equal and is skipped. I extend equals to also compare _color and _event by identity, and I update the comment to match. Identity is enough for _event because a new object should also refresh the reference that click handling probably uses. The trade-off is that reloading equal but freshly created events resets the scroll position, and I accept that.

Tests should cover several cases. A holiday toggling on and then off should update the header both times. Removing the last event from a day should clear the display and reset the scroll to zero. Changing only an event's colour should trigger a redraw. Leaving everything unchanged should keep the scroll position.